The DLNA message handler switches on bare integers such as 4, 5, 24, 38 and 46, and the classes that post to it use the same bare numbers. Nothing ties a sender's number to the case that handles it, so a reader must cross-reference by hand, and a mistyped code would just be ignored without any error. The handler and its senders should refer to each message by a meaningful name from one shared definition, with comments updated to match. Dispatch must not change: every message still reaches the same listener call.

Right now DlnaHandler's switch on msg.what uses literal case labels: 4 and 5 for play results, 6 and 7 for pause, 24 and 25 for stop, 18 and 19 for setting the URL, 9 and 10 for duration and position, 13 and 14 for mute, 11 for volume, 20 and 21 for seek, 32 for render timeout, 37 and 39 for title updates, 40 for state, 16 and 17 for device selection, 38 for file info, 42 and 44 for loading text, and 46 for the subtitle button. DlnaControlCallback and DlnaUrlCallback post these same numbers, and the comments in all three files refer to codes like "9, 10, 37 and 39". The only thing linking a sender to its case is that both sides happen to use the same integer.

I plan to replace every literal with a named constant. Most codes are player events, so I will use the MESSAGE_* names on VideoPlayerConstants, such as MESSAGE_PLAY_SUC, MESSAGE_UPDATE_DURATION, MESSAGE_SOURCE_CHANGE and MESSAGE_DLNA_SUBTITLE_SHOW. Before I change any label, I need to check that the constant's value matches the literal it replaces. If one differs, a message would silently fall through to "ignored". Four codes are local to the presenter: 16, 17, 42 and 44. DlnaControlerPresenter already names them MSG_SELECT_SUCCESS, MSG_SELECT_FAIL, MSG_REFRESH_RENDER_INFO and MSG_SET_MEDIA_METADATA. I will reference those names instead of copying them into the shared constants, because they are private implementation details of the presenter, not player events.

Since those four fields are private, the handler cannot reach them. I will drop the private modifier so they become package-private. That is the narrowest change that lets DlnaHandler use them, and it avoids making them public. Case labels need compile-time constants, and static final ints with literal initializers meet that requirement.

The senders must change in the same pass, or the naming only covers one side. In DlnaControlCallback, the what values and the sendEmptyMessage arguments become MESSAGE_UPDATE_STATE, MESSAGE_UPDATE_DURATION, MESSAGE_UPDATE_CURRENT, MESSAGE_SOURCE_CHANGE, MESSAGE_SYNC_SUCCESS, MESSAGE_RENDER_TIMEOUT and the mute pair. In DlnaUrlCallback, 38 becomes MESSAGE_DLNA_INFO_UPDATE. Comments that cite numbers need to use the names too. That includes the null-value note in onEventReceived, the mute note in onGetMute, the note about message 38 in DlnaUrlCallback, and the sync-success comment in the handler. Any remaining sites that post to this handler probably need the same treatment, and I still need to check for them.

There is one edge case. The presenter-local codes and the VideoPlayerConstants codes now share a single switch. If any two resolve to the same value, the compiler rejects the duplicate case labels. That is a useful check, and the build will confirm it. The existing behavior around null msg.obj does not change. The toString calls for duration, position, source change and sync success still depend on DlnaControlCallback dropping null values. The 38 case still casts msg.obj to DlnaFileModel. The subtitle case still reads presenter.fileModel.

A test should drive the handler with each named code and verify the matching listener call with the right argument. Examples are MESSAGE_PLAY_FAIL leading to playResult(false), MESSAGE_UPDATE_VOLUME passing arg1 to updateVolume, MSG_SELECT_SUCCESS leading to selectDevicesResult(true), and MESSAGE_SYNC_SUCCESS calling updateTitle with the string value. It should also confirm that an unlisted code reaches no listener method, and that each callback event in DlnaControlCallback posts the constant that the handler expects.